Tapping one of the policy links in the agreement dialog can crash the app. When the dialog's context is a wrapper around the activity, not the activity itself, the tap fails. Tapping a link should always open the help page so users can read the terms.

In the link's ClickableSpan, onClick casts getContext() straight to Activity and passes it to HelpActivity.start. A dialog's context is often a ContextWrapper, such as a themed wrapper, around the activity rather than the activity itself. In that case the cast throws a ClassCastException and the tap crashes instead of opening the page. I can't simply keep a reference to the activity, because the dialog is built from a Context. So I'll unwrap it: while the context isn't an Activity but is a ContextWrapper, step to getBaseContext(), then cast the result. That handles a chain of several wrappers. It still fails if no activity sits under the context at all, but a dialog shown on screen should always have one.

The test should open the login flow's agreement dialog, fetch the two ClickableSpans from content_tv, and fire onClick on one of them. It should then assert that the next started intent targets HelpActivity. That pins down that a tap on the dialog's context now reaches a real activity.